The avatar loading in the user screen (and the personal screen) wraps the circle-crop transformation in an explicit raw Transformation array. This is clumsy, pulls in an extra import, and probably triggers unchecked/raw-type warnings. The avatar should still load as a circle-cropped image, with simpler, cleaner call sites.

Right now UserActivity loads the user's image URL with Glide and passes bitmapTransform a hand-built array, new Transformation[]{new CropCircleTransformation(UserActivity.this)}. The only reason the com.bumptech.glide.load.Transformation import exists in this file is to spell out that array. Since bitmapTransform probably takes varargs, handing it the single CropCircleTransformation directly should compile to the same call. The avatar keeps being cropped to a circle into activity_user_avator_iv, and the medal-highlight logic after it is untouched.

I'd rather pass the transformation directly than keep the array with a generic type parameter, because that avoids both the raw type and the import. PersonalActivity has the same pattern, so I update its call and import too to stay consistent. Nothing else in these files seems to use Transformation, but I should confirm before dropping the import. A test or manual check only needs to show that the avatar still comes out circle-cropped on both screens.